Robolectric tests that start the app more than once in the same process leak download state from one test to the next. The download singletons stay bound to an earlier application context and event bus, and the download queue and active ids persist across tests. The download parts should start clean for every test so results do not depend on test order.

The test environment plugin already clears some static state between application starts. It nulls DaoManager's instance and StoragePathUtil's basePath so the database and storage path are set up fresh. The download subsystem keeps its own process-wide state, and this plugin does not reset it. That state is the DownloadProvider, CourseDownloadManager, DownloadStore, DownloadNotifier, DownloadIdCache and DownloadInfoCache singletons, the shared queue from DownloadConfig.getQueue(), and the active ids tracked by DownloadInfo. These probably cache the first test's context and bus. A later test then talks to a dead application, and a stale queue entry or active id can make a new download look already running or queued.

I'll follow the existing pattern and null each static field with ReflectionHelpers in the same reset spot. That keeps production code untouched. Adding reset methods to each singleton would be cleaner, but it spreads test-only API across the product. The field names sInstance and instance have to match each class, and that still needs a check. Reflection fails at runtime if a name is wrong. For the queue and active ids, I clear the existing collections in place through their accessors. DownloadInfo.clearActiveIds() may need to exist first. A test should start a download in one test and check that the next test sees an empty queue and a fresh provider.